The members injector for NotificationDataRepository imports Adapter, MembersInjector and Provider from short, unclear packages. Those names do not match the Moshi, Dagger and javax.inject types the rest of the notifications code relies on. It should build against the real libraries so the repository's adapter field can be injected.

Right now NotificationDataRepository_MembersInjector implements MembersInjector<NotificationDataRepository>, and I take MembersInjector from inject. It holds a Provider<Adapter>, with Provider from provider and Adapter from adapters. Its static injectAdapter assigns an Adapter to instance.adapter. The repository itself declares its adapter with Moshi's JsonAdapter, and its import is being moved to com.squareup.moshi. So the injector's field type and its interfaces point at packages that probably do not resolve, and the assignment would not type-check.

I'll point the imports at com.squareup.moshi.JsonAdapter, dagger.MembersInjector and javax.inject.Provider. Then I'll swap Adapter for JsonAdapter in the field, the constructor, create and injectAdapter. The body logic stays as it is. The sibling NotificationDataRepository_Factory needs the same Provider<JsonAdapter> change, plus dagger.internal.Factory, so the two stay consistent. I'm keeping the raw JsonAdapter type rather than adding a type argument, which matches the factory. A compile of the module is the real check. A small test could pass a Provider returning a stub JsonAdapter to injectMembers and assert that the repository's adapter is that same instance.